Equality and null-check helpers across the code are called through short, opaque names, `Intrinsics.b` and `Intrinsics.f`, and are not imported in the files that use them. I want them to resolve to the real Kotlin `kotlin.jvm.internal.Intrinsics` methods. That keeps the sources compiling against the standard runtime and makes their meaning readable.

In this layout content class, the composite-key-hash check compares the updater's stored value with the current hash through `Intrinsics.b`. The file imports only `kotlin.Unit`, so `Intrinsics` resolves, if at all, to some same-package class whose `b` is not clearly the Kotlin runtime's. The intent is null-safe equality: skip re-setting the hash when it is unchanged, and always set it when `updater.p()` is true. The runtime method for that is `Intrinsics.areEqual`, so I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` there.

This is not one file's problem. The same `Intrinsics.b` pattern appears in equals methods, the URL helper and other compose-node setup. `Intrinsics.f` parameter checks map to `checkNotNullParameter`. I switch all of them in one pass rather than keep a local shim, and each file gets the import. Behaviour should not change: nulls still compare equal only to null. A compile check plus existing equality tests, such as ObjectPair and ReadOnlyEntry equals, should cover it.